The scroll-state type used across the settings, dashboard and product screens goes by an opaque name, C.y0_2. Call sites then reach into unclear fields such as a_6.r() to read the scroll offset. We want these places to use the readable Compose ScrollState type, so the code is easier to follow and safer to maintain.

In SettingsContentLambda, the scroll states returned by C.w0_2.v(composer) are held in locals typed as C.y0_2: one for the main column, and a content/menu pair in the two-pane branch. Those values go on to constructors like SettingsListContent and SettingsAdminSection and to functions like SettingsScreen.SettingsContent. From the name alone, none of these sites shows that they hold a scroll state. Helpers like isScrolled must read the position through scrollState.a_6.r(), which hides what is being compared with zero.

I'm retyping each declaration to androidx.compose.foundation.ScrollState instead of adding wrapper aliases. A wrapper would leave two names for the same thing. The retyping has to happen everywhere the value travels in the same step, or the types stop matching. That covers the lambda-holder fields, constructors, imports in the product, dashboard and countries packages, and isScrolled, which should read getValue(). Some holders name the field viewModel or sheetValue, which is misleading; that probably needs a look later.

A test should pin down that isScrolled is still true for any non-zero value, including negative ones, and false only at zero.